The partners screen in PartnersActivity shows a loading spinner that keeps spinning forever when the partner-apps request fails, and nothing is shown if the response can't be parsed. Users are left staring at an endless spinner with no explanation. On failure, the spinner should go away and the user should be told that partner apps could not be loaded.

Right now onCreate makes progressBar visible, and its comment says only a successful response hides it. The error callback, notifyError, is empty, so a network failure leaves the spinner running with no feedback. The success path also has an empty catch around the parsing and adapter setup, so a malformed response fails silently. The user has no way to know anything went wrong.

I'll have notifyError hide progressBar and show a long Toast saying "Could not load partner apps." I'll show the same Toast from the catch block, and I'll update the comment in onCreate so it no longer says the error callback leaves the spinner alone. A Toast is the simplest option, needing no layout changes or retry UI, though a retry button could come later. I still need to check whether the success path hides the spinner before the part that can throw; if it doesn't, the catch should hide it too. Both callbacks probably run on the main thread, since Volley delivers there, so touching views and showing Toasts should be fine. A test should pin down that a failed request leaves progressBar GONE and shows the message.